In ProfileTransactionHistoryQuery, the `rootField()` override spells out its return type as the fully qualified `com.apollographql.apollo.api.CompiledField`, while every other Apollo type in the file is imported. That makes the signature noisy and inconsistent with the rest of the file. It should use the short name, with no change in behavior.

ProfileTransactionHistoryQuery already imports ObjectAdapter and Query from com.apollographql.apollo.api. The `rootField()` override is the one place that writes out the full package path. Its body calls SelectionBuilder.build with HistoryQueryType.SELECTIONS and two empty lists, and that stays exactly as it is. Only the declared return type needs to change, and the cleanest way is to import CompiledField next to the other Apollo imports and use the simple name.

I could also drop the explicit return type and let the compiler infer it from the SelectionBuilder.build call. I'd rather keep it stated on an override of a public API, so the signature doesn't silently follow whatever build happens to return. Before adding the import, I still need to check that nothing else in this file declares or imports another CompiledField that would clash. The compiled output should be identical, so no new test is needed. The existing query tests only have to compile and pass as they do now.